In the saved-card list, the checkmark does not follow the selected card when rows are recycled during scrolling. Once a card is checked, a recycled row showing a different card can keep a stale checkmark. The checked card's own row can also come back unchecked after scrolling away and back. The list should always show exactly one checkmark, on the card the user picked or the one preselected, however far they scroll.

Right now the adapter remembers the checked card only as `selectedCheckBox`, a reference to a view. During bind it clears the checkbox only when `selectedCheckBox == null`. So once anything is checked, a reused view keeps whatever checked state it had from its last card. The checked card's row, when rebound into a different holder, is never re-checked. The real problem is that a view reference does not identify a card once views are recycled. The adapter needs to know which card is checked, not which view.

I'll add a `checkedPosition` field, starting at -1. It is set in both click handlers and in the one-time preselection branch, right where `selectedPosition` is reset to -1. On every bind the checkbox state becomes simply `position == checkedPosition`. I still keep `selectedCheckBox`, since the click handlers probably use it to uncheck the previous box. On bind I point it at this view when the position matches. If this view was the old reference but now holds a different card, I clear it, so a later click doesn't uncheck an unrelated row. Positions can go stale if the list is changed by insertions or removals. That is worth a look but outside this fix. A test should check one card, scroll it off and back so views recycle, and assert that only that card's row is checked. It should do the same for a preselected card.